The help and support screen carries leftover clutter: a call whose result is thrown away, and a permission request code written in a roundabout way. Nothing is broken, but this makes the file harder to read and draws static-analysis warnings. The screen should behave exactly as it does now.

In onCreate of HelpAndSupport_Activity, right after setContentView, there is a bare getIntent() whose return value is never used. It does nothing, so I can drop it without changing behaviour. In the call button handler, when CALL_PHONE is not granted, the request code passed to ActivityCompat.requestPermissions is Integer.parseInt("123"). That always evaluates to the int 123, so I will write the literal 123. Pulling it into a named constant is tempting, but I keep the fix minimal. A constant would only pay off if onRequestPermissionsResult or other code compares against this code, and that still needs a look.

The value must stay exactly 123 so any result handler keyed on it keeps matching. ButterKnife.bind must also stay after setContentView, as the comment says. This is part of a wider sweep of similar simplifications in other files. No new test is needed; the existing call flow, meaning the permission prompt when CALL_PHONE is missing and the ACTION_DIAL intent when it is granted, should behave the same.